ImageLoader's method `drawTo(QuadSprite)` does not draw anything. It uploads the decoded pixels into the sprite's texture and hands the buffer back to native code. The name misleads callers into treating it as a repeatable render call. Rename it so the name says it is a one-shot upload.

In ImageLoader, `drawTo` reads the stored width, height, format and data buffer and calls `GLES11.glTexSubImage2D` into the bound texture, then `Texture.unbind()`. After that it gives the pixel buffer back through `releaseData` when `this.data` is not null. The comment after the upload already says it can only run once per decode. "Draw" suggests something you call every frame, which this is not. I'm choosing `uploadTo` because it names what actually happens, a texture upload, and fits the existing comment. I'm not changing the behavior itself, such as keeping the buffer for reuse.

The rename has to reach every caller. In Platform there are two spots that build a `QuadSprite` and call the method, and both need updating. I also need to check the rest of the project for other references. The comment inside the method should mention the new name.

This is a pure rename, so compiling is the real check. If there is an existing test of sprite creation, it should still pass and only needs the method name changed.